The view injector for SplashActivity hard-codes the concrete class of every bound view (LinearLayout, EditText, SwitchCompat, CardView) and imports those classes, including the support-library CardView and SwitchCompat. Whenever the activity changes the declared type of one of its bound fields, or moves off the support-library widgets, this injector breaks or has to be edited by hand to match. The injector should take each view's type from the activity's own field declarations and stop depending on the specific widget classes. Every view should still be bound under the same ids and with the same error descriptions.

Right now `inject` binds eight views onto the target: loadingContainer, emailField, passwordField, rememberMeSwitch, loginButton, forgotPasswordButton, createAccountButton and loginFieldsWrapper. Each binding does two things. It calls `finder.findRequiredView` and casts the result to `View`. Then it calls `finder.castView` and casts that result to a named widget class. Those casts are why the file imports `android.support.v7.widget.CardView`, `android.support.v7.widget.SwitchCompat`, `android.widget.EditText` and `android.widget.LinearLayout`.

The trouble is that the injector repeats type information the activity already declares. If someone changes `loginButton` from a CardView to another view class, or moves `rememberMeSwitch` off the support library, the activity and the injector drift apart. The injector then either fails to compile or keeps pulling in a support-library class for no reason. The `(View)` cast on `findRequiredView` adds nothing, because the result already goes into a `View` local.

My plan is to drop both casts on every line and let the assignment target decide the type. This probably works because `castView` is generic in its return type, so the compiler infers it from the field being assigned. I need to check that against the ButterKnife version the project uses. If `castView` returns plain `View` there, removing the casts will not compile. With the casts gone, the four widget imports are unused and can go. `android.view.View` stays, because the local `view` still uses it. I'll keep the ids and the "field '...'" descriptions exactly as they are, since they feed the error messages for a missing view.

I considered keeping the casts and only swapping in different classes. That would fix the immediate mismatch but keep the same duplication, so the next change to a field type would need another edit here. Relying on inference leaves the activity's fields as the only place where the types are declared.

There is one edge case to think about. With a generic `castView`, the real checked cast to the field's type probably happens at the assignment in `inject`, not inside `castView`. If a layout contains the wrong kind of view for an id, the failure might surface as a plain ClassCastException rather than the finder's more descriptive message. That depends on how `castView` handles the cast internally, and it is worth a look. The `reset` method and the rest of the class stay as they are.

A test should inflate the splash layout and run the injection. It should then assert that all eight fields are non-null and are instances of the types the activity declares. It should also check that a missing required id still fails with a message naming the field, for example loadingContainer. A further case could bind a layout where one id points at an incompatible view type, so that a type mismatch is confirmed to still fail at injection time and not later.